The boolean properties on the article, doc-detail, task-unit and barcode models now use is-prefixed names: isUseSn, isFinished, isDisabled, isKit, isQuantEnable and similar. The cursor mappers that build DocDetails still assign to the old names such as useSn, finished, disabled and kit. Those assignments no longer resolve, so the module does not build. Each mapper should fill the renamed properties from the same cursor columns as before. Loaded documents, articles and tasks must carry exactly the flag values they carry today.

This mapper turns a cursor row into a DocDetails. Along the way it sets several flags from getBooleanValue: art?.useSn and art?.finished on the article, disabled on the doc detail, and kit on the task block. Elsewhere the code already reads these flags as art!!.isFinished, isDisabled and task.isKit. So the models probably declare them as is-prefixed Kotlin properties now, and the bare names left in the writers stop compiling. The write side simply has not caught up with the read side.

The fix is to rename each assignment target and change nothing else. I keep every column name and every getBooleanValue call exactly as they are, so each row is decoded the same way. One alternative is to add setter aliases under the old names on the models. That would keep two names for the same flag, and readers already use the is-prefixed form, so I align the writers instead. The useSn and kit flags here are read from an empty column name. That is unclear and worth a separate look, but renaming the target does not change what gets read.

The same rename reaches well past this file. The other DocDetails mappers need it, and so do the Art entity mapper for isUpdated and isManuallyChanged and the barcode's isQuantEnable. The log and task entity builders need it for isSend, isPalletArt, isManualSn, isFinishedArt, isCompared and isKit. The attribute entities' constructor parameter changes from values to attributes. A test should map a cursor with known values in IsFinishedArt and is_disabled and assert that art.isFinished and isDisabled match. Passing the result through mapToTaskEntity should then show isFinishedArt, isDisabled and isKit carried through unchanged.